Rescheduling a local notification under an id that was already used still fires with the old content. A pending alarm keeps the title and text it was first given. Scheduling again under the same id should deliver what was set most recently, so players see the current message.

Today the scheduling code wraps the bundle in an intent for WZAlarmReceiver and calls PendingIntent.getBroadcast with m_id as the request code and flags 0. With flags 0, the system hands back any existing matching pending intent and keeps its old extras. Extras do not count toward the match, so a second schedule with the same m_id but a new title still gets the stale bundle. The same PendingIntent object is then passed to AlarmManager.set with RTC, so the alarm fires with old content.

Passing FLAG_UPDATE_CURRENT keeps the one pending intent per id but swaps in the new extras. That is what I want. I prefer it to FLAG_CANCEL_CURRENT because I don't need a fresh token, and the service side already uses FLAG_UPDATE_CURRENT too. A test should schedule id 5 with one title, then schedule id 5 again with different content, and check that the notification shows the second content.